The device scan screen has two problems on API 23+ phones. If location permission is missing when the screen opens and the user then grants it at the prompt, Bluetooth is never set up, so the scan does not work. On a phone without Bluetooth, starting a scan keeps retrying with no adapter instead of stopping. After a grant, the screen should list nearby collars. On a phone without Bluetooth, it should close and show the "BLE not supported" message. Both paths need test coverage.

In BaseScanActivity, when coarse location is not granted on API 23+, onCreate skips init_ble and the scanner setup. The grant branch of onRequestPermissionsResult then runs only android_23_init, so mBluetoothAdapter and scanner are still unset when scanning begins. The no-adapter branch of scanLeDevice calls init_ble and then calls itself again with no check. On a device without Bluetooth the adapter stays null, so this retry never ends. The scanner setup also dereferences mBluetoothAdapter without a null check. I'll make the grant path run init_ble and the scanner setup before android_23_init. I'll guard every getBluetoothLeScanner call, and every scanLeDevice retry, on a non-null adapter. That lets init_ble's own unsupported handling close the screen. I think it shows the ble_not_supported toast and finishes, but I still need to confirm that.

I prefer fixing the grant callback to restarting the activity after a grant. The setup sequence already exists, and repeating it there keeps the flow on one screen.

The test should deny location, build ScanActivity, then grant and call onRequestPermissionsResult directly. It should wait until the lv_dev list shows the in-range collar. Next it should take the collar out of range, mark Bluetooth unsupported through ShadowBluetoothAdapter, and build a fresh ScanActivity. Posting a marker on its handler and waiting for that marker means the screen's own scan start has finished. Finally it should assert isFinishing and the latest toast text.